The room play-through tests (bedroom, cellar, bathroom, piano and others) each carry their own private copy of the same "tap an item, expect its info panel, close it" helper. They also check for an on-screen message by casting the inventory's parent to UserInterface and counting children. The cellar test spells out the open-bar-and-drag sequence for combining two inventory items by hand. This duplication makes the tests noisy and fragile. The shared test driver should offer these steps so every room test reads the same way. A message check should also report the actual text, not just whether children exist.

Right now every play test in scenes.list declares a private pick(x, y). Each one taps, asserts that hudChildScene() is non-null, calls game.closeInfo(), and asserts it is null again. The copies are identical. They also force each file to import assertNotNull and assertNull. The message assertion reaches into internals: it casts game.inventory().getParent() to UserInterface, calls getMessage(), and checks getChildCount() > 0. That assumes the inventory hangs directly off the UI, which is an unrelated layout detail. It also passes whenever the message has any child at all, even if no text is being shown.

I'll move the helper into GameDriver as a public pick. I'll give the first assertion a message ("no info panel opened") so a failure says what went wrong. Callers then become game.pick(...). I'll add message(), which gets the HUD directly from the engine camera via GameRegistry instead of going through the inventory's parent. It returns the text of the Text at child index 1, or null when there are fewer than two children. That way the "no message" case is a real null, and tests can later compare actual strings. I'm assuming index 0 is the background and index 1 is the text. That is probably right, but the Message class needs a look to confirm the order.

The cellar's inline sequence becomes merge(dragged, onto). It taps (50, 430), runs 0.4 seconds, looks up both cells and drags between them. It keeps the same behaviour. The assertions after it, on hudChildScene and closeInfo, stay in the test because what a merge opens is specific to each scene.

Each test file then drops its private pick. Bedroom and cellar also drop the UserInterface and assertNull imports. Bathroom and piano lose assertNotNull and assertNull entirely. Any other room test with the same helper needs the same sweep. To verify, the existing play-throughs should pass unchanged. assertNotNull(game.message()) should hold after the dark-cellar tap and after the locked bed tap.